Unzipping can quietly return before all entries are extracted: if the worker wait runs out, no error is raised. Deleting an "l00rm001" target also returns before the folder is actually gone. Both should finish, or report a failure, before returning to callers.

In the unzip path I wait on `counter` for up to 5 minutes, but I ignore the boolean that `await` returns. Only the workers set the `success` flag, and despite its name, a true value is what makes me throw "Unzip Exception". So a timeout falls through as if it worked. I'll set that same flag when `await` returns false, which sends the timeout through the existing throw instead of adding a second error path.

In `deleteTarget`, when the path contains "l00rm001", I delete the dll directly and then remove the directory on a new thread that nobody waits for. Callers can see the directory still present, or race with it. I'll keep the thread but join it. If the join is interrupted, I'll restore the interrupt status rather than swallow it. In that case the folder may be only partly deleted. Tests should check that the directory no longer exists once `deleteTarget` returns, and that a timed-out unzip throws.